Several static factories in ImageRequestOptions build the wrong options. noTransitionOptions() crops the image to a circle instead of turning off animation. withOnlyRetain(...) skips the memory cache instead of loading only from cache. withPlaceholder and withPlaceholderResource set the error image. withFallback and withFallbackResource set the placeholder. dontTransformOptions() applies fit-center. The shared instance cached in fitCenterOptions turns off animation instead of cropping. Callers get images that look and load differently from what they asked for. Each factory should apply exactly the option its name describes, and so should the matching builder methods in AppStore.

Each factory in ImageRequestOptions creates a new instance and calls one RequestOptions method. The cached ones also call autoClone() and store the result in a static field such as cacheOptions, transformOptions or fitCenterOptions. The structure is fine, but the method each factory calls belongs to a different factory. noTransitionOptions calls circleCrop, withOnlyRetain calls skipMemoryCache, the placeholder factories call error, dontTransformOptions calls fitCenter, the fallback factories call placeholder, and the fitCenterOptions initializer calls dontAnimate.

The cause is simply crossed wiring, so I fix each call in place rather than restructure anything. noTransitionOptions gets dontAnimate. withOnlyRetain gets onlyRetrieveFromCache, which matches "retain" far better than skipping the memory cache. The placeholder factories get placeholder, the fallback factories get fallback, and dontTransformOptions gets dontTransform. The initializer that stores into fitCenterOptions gets centerCrop. The comment there says the field, not the method name, decides which shared instance is returned, so I keep the field and change only what it is built with. Which public factory caches into that field still needs a look, so that its name and its cached content agree. I keep the lazy caching and autoClone as they are.

The cached instances are shared, so fixing them changes behaviour for every caller that already holds the returned object. Callers that worked around the wrong options, for example by calling withPlaceholder to get an error image, probably need checking. AppStore's ImageOptionsBuilder has the same crossed pattern in disableAnimation, disableTransition, dontTransform, circleCrop, placeholder, placeholderDrawable, centerCrop and the error setters, so I correct it together. I also rename setMaxSize's parameter to sizePx, because override takes pixels, not megabytes.

A test should build each factory's result and compare it with a RequestOptions made by the intended single call. It should check that withOnlyRetain(true) sets only-retrieve-from-cache and not skip-memory-cache, and that placeholder, error and fallback land in their own slots. It should also confirm that repeated calls to a cached factory return the same instance.